GalleryActivity and the nearby gallery code are cluttered. Results of findViewById are cast when no cast is needed, and the appcompat ActionBar type is written out with its full package name. This adds noise and warnings and hides intent. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In GalleryActivity, onPurchasePending and onPurchased cast findViewById(ViewIds.banner) to AdaptiveBanner just to call setVisibility, which every View has. In onCreate the toolbar lookup is cast to Toolbar, and the action bar local is declared as androidx.appcompat.app.ActionBar written out in full. Since findViewById is generic, the result is inferred from the target type, so the Toolbar cast is redundant. Where only a View method is called, no cast is needed at all. I will drop those casts and import ActionBar so the local can use the short name. I will not add a local typed as AdaptiveBanner, because nothing here needs the subtype.

Behaviour stays the same: the banner is still hidden with View.GONE, and the action bar still hides its title and shows home-as-up. The other part of the cleanup follows the same idea. Redundant casts go in MediaViewerActivity and GalleryFragment. Snackbar.LENGTH_SHORT and PagerAdapter.POSITION_NONE replace the raw -1 and -2. The unused local in getSelectedItems goes. Nothing new needs a test, but an existing run should still show the toolbar and hide the banner after a purchase.